The guest-side policy wrappers call the shared media-status policies with parameter names that no longer line up with the callers' own terms. For example, hostPaused has to be mapped to hostPresentationPaused, and a doc note exists only to explain that mapping. The call sites should use one consistent vocabulary, so that reading a call no longer needs a translation.

Right now GuestHostVideoPolicy.surface takes a hostPaused argument and forwards it to RemoteMediaStatusPolicy.guestSurface as hostPresentationPaused. Because of that, the KDoc has to carry the line "hostPaused maps to hostPresentationPaused". GuestHostCameraRecovery does the same thing when it calls connectingVideoAllowed. GuestHostReceiveControl uses yet more names, such as operatorStreamPaused and emergencyOverride, for the same concepts. The cause is naming drift in the shared policy APIs. I am renaming those parameters along with this change to hostPaused, hostNetworkPaused, hostEmergencyAudioOverride and so on. Every caller that passes them by name has to follow, or it will not compile.

The renamed parameter in this file lets the call read hostPaused = hostPaused, so I drop the mapping sentence from the KDoc. The note about having no defaults stays. The values passed in this file do not change, so behaviour should be identical. Because the calls use named arguments, a missed caller shows up as a compile error instead of silently swapping values. Existing surface and recovery tests should keep passing unchanged. Those tests should check that a host pause still blocks the guest surface the same way it did before.